The null checks in NearbyAgencyAdapter and its AgencyViewHolder call `Intrinsics.d` and `Intrinsics.a`. Nobody reading those calls can tell what they verify or how a failure would be reported. The same opaque calls appear in the other adapters and dialogs: PlacesAdapter, BeneficiariesAdapter and AgencyDetailDialog.

Every one of these checks should use the descriptive Intrinsics calls that name what is being checked, a parameter or an expression value. The existing messages must stay exactly as they are, and runtime behaviour must not change. This matters so the guards are readable and consistent across the UI code.

Right now every public entry point of NearbyAgencyAdapter starts with `Intrinsics.d(x, "name")`. That covers the constructor, `setClickHandler`, `setAgencies`, `updateAgencies`, `onBindViewHolder` and `onCreateViewHolder`, plus the AgencyViewHolder constructor and `bind`. Inside `bind`, each `itemView` read and each `findViewById` result is passed through `Intrinsics.a(x, "itemView...")`. The pattern is plain: `d` guards incoming parameters and `a` guards values produced by an expression. The single-letter names hide that, though. What each call does is unclear unless you already know the convention, and that is the whole problem. Nothing is functionally broken. The code just fails to say what it means.

The fix is a direct rename at each call site. `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.a` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead drop the checks, or replace them with `Objects.requireNonNull` or hand-written if/throw blocks. That would change the exception type or message a caller sees, and it would split the codebase into several styles. Keeping the Intrinsics calls with their descriptive names preserves the current failure behaviour and the current message strings.

The details I have to keep exact are the second arguments. The strings include `"agencies"` in the constructor and `"<set-?>"` in `setAgencies`. In `updateAgencies`, the parameter `list` is reported as `"agencies"` and `latLng` as `"refLocation"`. The expression labels `"itemView.txtAgencyName"`, `"itemView.txtDurationToAgency"` and `"itemView.txtDistanceToAgency"` also stay. I'm not touching anything else in the file. `agenciesProperty.setValue`, the odd `getAgencies2` accessor, the `(int) distanceTo` truncation and the single click listener created in the holder constructor all stay as they are.

The same mechanical rename applies in AgencyDetailDialog, PlacesAdapter and BeneficiariesAdapter, including the long `"arguments?.getParcelable\u2026"` messages, which must keep their escaped ellipsis. In PlacesAdapter, `placesDelegate.a(...)` is a delegate call, not an Intrinsics check, so it is not part of this rename. Other files probably use the same short calls. I'll search the whole project for `Intrinsics.d(` and `Intrinsics.a(` so none are left mixed. I also need to confirm that the Kotlin runtime on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it doesn't, the build breaks.

On edge cases, the rename should not alter control flow. A null argument should still fail at the same point with the same parameter name in the message. The views looked up in `bind` are still checked right after lookup and before `setText`, so a missing view id still fails at the check, not deeper in the call. One thing to verify is whether the exception type thrown for a null parameter is the same one callers or tests might currently expect. That depends on the runtime version, so I'll check it rather than assume.

Tests should pin the observable contract. Constructing NearbyAgencyAdapter with null, or calling `updateAgencies` with a null location, should throw with a message naming `agencies` or `refLocation`. Binding a holder for a known agency and reference location should set the name text, the formatted duration, and the distance truncated to an integer before formatting. Similar binding checks for PlacesAdapter and a `submitList` check for BeneficiariesAdapter would show that the other screens still behave the same after the rename.